The search result screen looks up old customers by keyword through the general API service. That lookup belongs with the ZSSQ-specific endpoints. Route the keyword search for existing customers through the ZSSQ service so searches hit the intended backend and return matching customers again.

Today `SearchResultViewModel.getSearch(keyword)` calls `ApiService.ServiceHolder.getInstance().getOldCustomer(keyword)`. It wraps the call in a `FreshDataObserver` that takes `GenericApiResult<List<SearchBean>>`. The request goes through the generic service holder, but the old-customer endpoint probably lives on the ZSSQ service. The fix is to call `ZssqApiService.ServiceHolder.getInstance().getOldCustomer(keyword)` instead and add the `app.api.ZssqApiService` import. The existing `api.ApiService` import is kept.

I'm not changing the observer or how the result is handled. Only the service holder changes, so the return type from `ZssqApiService.getOldCustomer` must still be an observable of `GenericApiResult<List<SearchBean>>`. I still need to check that signature. This is part of a wider pass that reassigns calls between the two service holders in other view models too, so imports must line up in each file. A test should confirm that a keyword search sends the request to the ZSSQ service and that the returned list still fills the screen.